The widget-measuring helper in `NetworkMonitor` does not work against the ConstraintLayout core library. `LayoutWidget`, `WidgetMeasurer` and `MeasureParams` are never imported. The helper also reads widget and measure fields by names the library probably does not expose, and it compares dimension behaviours to bare integers rather than the library's enum. As a result the helper cannot be built or used to measure real constraint widgets.

It should compile against the actual library types and keep its current behaviour:
- copy the widget's behaviours and size into the shared params,
- switch ratio-constrained match dimensions to fixed,
- measure the widget and apply the results,
- reset the strategy,
- report whether a solver pass is needed.

`measureWidget` casts `holder` to a measure-params object and fills it from the widget's dimension behaviours, width and height. It clears the solver-pass flag and stores the strategy. It then decides whether each axis is a match-constraint dimension with a positive ratio. If so, and the resolved match default for that axis is 4, it switches that axis to a fixed behaviour before calling the measurer. The widget then takes the measured width, height and baseline. Finally the strategy is reset to 0 and the solver-pass flag is returned.

The problem is that the types it names are never brought in. `LayoutWidget`, `WidgetMeasurer` and `MeasureParams` are used but have no imports. Only `WidgetContainer` from the constraintlayout core package is imported today. The member names it uses also look like guesses: `dimensionBehaviors`, `resolvedMatchDefaults`, `dimensionRatio`, `needsSolverPass`, `strategy`. Behaviours are also compared to the integer 3 and set to the integer 1. In the library, `ConstraintWidget` probably exposes `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault` and `mDimensionRatio`. `BasicMeasure.Measure` probably uses `measuredNeedsSolverPass` and `measureStrategy`. Behaviours there are `DimensionBehaviour` enum values, so an int comparison cannot even type-check.

I'd rather keep the short aliases the body already uses than rename everything to the library names. So I import `ConstraintWidget` as `LayoutWidget`, `BasicMeasure.Measure` as `MeasureParams` and `BasicMeasure.Measurer` as `WidgetMeasurer`, and import `DimensionBehaviour` directly. That leaves the function signature untouched for callers, and the body change stays limited to field names and enum constants. The 3 becomes `MATCH_CONSTRAINT` and the 1 becomes `FIXED`, which matches what the existing comment describes. The match-default check against 4 stays an integer comparison, since the resolved defaults are probably an int array. The `getWidth`/`getHeight`/`setWidth`/`setBaselineDistance` calls and the `measuredWidth`/`measuredBaseline` reads I keep as they are.

Edge cases: a ratio of exactly 0 must not trigger the fixed override, because the check is strictly greater than 0.0f. The override has to apply per axis independently. The strategy reset must still happen after measuring so the shared params do not carry it forward. Other things still need a look: what `holder` is declared as, and whether it really holds a `BasicMeasure.Measure` at runtime. Otherwise the cast fails. Callers passing widgets and measurers should also be checked against the new aliased types.

A test should build a `ConstraintWidget` with `MATCH_CONSTRAINT` on one axis, a positive ratio and match default 4. It should then check that the measurer receives `FIXED` on that axis while the other axis is unchanged. A second case with ratio 0 should keep `MATCH_CONSTRAINT`. A test should also confirm that the measured values land on the widget, that the strategy reads 0 afterwards, and that the return value mirrors `measuredNeedsSolverPass` as set by the measurer.